Search in a book on a tablet does not show the notes it finds the way tablet users expect. On wide screens the found notes should appear in a carousel. A highlight that matched through its tag should show that tag, so users can see why it matched.

Searching a book goes through the search helper. It signs in and opens "bk-rivers" ("Rivers of the World") before running the query. The existing test asserts only on visible text, for example the no-result message. There is no tablet-specific coverage, and I expect the note results share one layout across screen sizes. A highlight can match a query through its tag, but the result probably shows only the highlighted passage. That leaves the user unsure why it appeared. The fixture data has a note on "melting snow" tagged "water", and searching "water" should surface it.

The work is in the search results UI. It needs a wide-screen layout that puts notes in a horizontal carousel, chosen through resource qualifiers rather than runtime width checks. The note item also needs to show its tags. The test runs at sw720dp-w1280dp-h800dp and searches "water". It waits until both "Spring floods come from this." and "water" are visible, and when it fails it prints the visible text as it was before the wait began. One weakness: "water" could come from other text on screen. I still need to check whether the assertion should target the tag view specifically.